The UI tests for evaluation, payment and addresses reach into PrescriptionTest through static imports for login, tapping, counting rows, idling and going back. That ties every test class to one sibling test file, and it hard-codes the demo patient's phone number. The shared steps should live in the common base that all these tests already extend. Tests should also be able to say which account they log in as.

Right now EvaluateTest calls login(), tap(), count(), row(), idle(), back() and prescriptionTab() through static imports from PrescriptionTest. PayTest and AddressTest do the same. login() posts the Auth/Login request with the username 13800000000 fixed inside it, then stores the user through UserManager. So each test class depends on another test class, and no test can choose a different account. Every test already extends AppTestBase, and it already supplies waitFor, type, texts and toast. That makes it the natural home for these steps, so the helpers move there and the static imports go away.

I'm also renaming tap to click, and login now takes the username. In EvaluateTest that means login("13800000000") plus click(...) for presciption_already and commitevaluate_commit. The other calls keep their names and resolve through inheritance. AddressTest can use a mineTab() counterpart to prescriptionTab() instead of building MainActivity inline. I still need to check that AppTestBase defines each moved helper with the same behaviour, so that idle, back and row work exactly as before. Callers pass the same number as before, so the rate-and-read-back flow should behave the same, down to the two done orders and the "评价成功" toast.